The view models seed their initial UI state with a project-local empty-list singleton, `EmptyItemList.instance`, from a `collections` package. They should use the standard Kotlin empty list instead, so initial states match what Kotlin code produces and compare consistently, and the local duplicate can eventually go away.

Right now CharacterStrokeViewModel builds its initial CharacterStrokeUiState with `EmptyItemList.instance` as the list argument. BusinessChineseViewModel, CharacterViewModel and DalriDexViewModel do the same, including the reset in DalriDexViewModel's hint toggle. That is a homegrown empty list sitting beside Kotlin's own. Any Kotlin code that produces an empty list probably hands back `kotlin.collections.EmptyList`. Mixing the two singletons means state holding "an empty list" may be backed by different objects depending on where it came from.

I'm switching every use to `EmptyList.INSTANCE` and swapping the import. I'm not adding a fresh `ArrayList`, because the shared singleton avoids allocating and matches Kotlin semantics. The other constructor arguments stay as they are. Other files that still reference `EmptyItemList` need a search before that class can be dropped. A test should check that the initial uiState list is empty and equals a freshly produced Kotlin empty list.